The comment adapter does not fit the platform adapter contract. Its row method is named getItemView, so the list's getView never renders it. It also reads the comment list's `action` field, which no longer matches the action item naming. Comment rows should render, and the like-count/reply switch for action 222 should keep working.

CommentAdapter extends BaseListAdapter but builds each row in a method called getItemView. Android's ListView asks an adapter for rows through getView(int, View, ViewGroup), so the row-building logic probably never gets reached unless BaseListAdapter forwards to it. Two of the other adapters in this set, ShopHomeItemAdapter and the picker's ArrayAdapter, override getView directly, so I rename the method to getView. Adding a forwarding shim in the base class would only keep a second name alive. I still need to check whether BaseListAdapter declares an abstract getItemView that would break once nothing implements it.

The body also checks WeShopCommentListView.d(listView).action == 222. ProfileClickListener is moving to actionType/actionParam on the same object, so I rename the read to actionType and keep the 222 test exactly as it is. Any test should pin this down: with action type 222 the like layout is visible and reply is gone, and with any other type the reverse holds.